On the WeChat login screen, the result callback still dismisses the loading dialog and shows toasts after the activity has been destroyed, which can crash or misbehave. UI work should be skipped once the screen is gone, but the caller must still learn that login succeeded.

Right now runOnUiThreadSafely posts to the UI thread and runs the runnable only if lifecycle.currentState.isAtLeast(Lifecycle.State.DESTROYED). DESTROYED is the lowest lifecycle state, so that check always passes and the guard does nothing. A late login result can therefore touch the loading dialog or show a toast on a dead activity. I am raising the threshold to CREATED, so the runnable only runs while the activity has not yet been destroyed.

That fix alone would also drop LoginScreenUtils.notifyLoginResult(), because it currently sits in the else branch inside the guarded runnable. The login has already happened on the backend, and whoever opened this screen still needs to be told. So I am moving the notification out of the guarded block and calling it whenever it == null, whether or not the activity is alive.

This changes threading. The notification will run on whatever thread delivers the callback, not on the UI thread. I still need to check that notifyLoginResult and its listeners can handle that.

A test should cover two cases. A success that arrives after onDestroy should still notify the caller and show no dialog or toast. An error that arrives after onDestroy should do nothing.